The HomeActivity code is hard to read because several names say something other than what they hold. The flag read from the "MuteState" preference is called `isAppRunFirstTime`, although it records whether sound is muted. The background job that signs the user in is called `someTask`. The login response and its parts go by `cj`, `object`, `Ssuccess`, `dataarray` and a capitalised `Country`. Anyone changing the mute toggle or the login flow has to work out what each name means before they can trust it. I want names that match what the values are, with no change in behaviour.

Today HomeActivity reads the "MuteState" boolean from the default shared preferences in two places. On start-up it picks the mute or sound icon for the volume button. In the volume click listener it decides which way to toggle the audio stream. Both places store that boolean in a local called `isAppRunFirstTime`, which describes a first-run check that the code does not do. The login button starts an inner AsyncTask called `someTask`. That task collects email, device, SDK version, the display country and the app version into `postDataParams`, posts them, and parses the reply into `userSession.loginSession`.

Nothing is broken. The trouble is that these names mislead. A reader who sees `isAppRunFirstTime` next to a mute icon will suspect a bug that isn't there. `someTask` hides that this is the login call. `cj`, the backticked `object`, `Ssuccess` and `dataarray` make the JSON handling harder to follow. The capitalised `Country` also reads like a type rather than a local value.

I will rename rather than restructure. The flag becomes `isMuted` in both places that read it. The task class becomes `LoginTask`, and the call in the login button listener changes with it. Inside `doInBackground` I will use `country`, `response`, `json`, `isSuccess` and `data`. Calling the parsed object `json` also removes the need for backticks around a Kotlin keyword. I am leaving alone the `== true` comparisons on a non-null Boolean, the `!!` on `volume`, and `created_at`/`updated_at`. Tidying those would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. The preference key "MuteState" must stay exactly as it is, because it is persisted data and renaming it would reset every user's mute setting.

The edge cases are ones I need to avoid creating rather than ones the code handles. The new local `data` must not shadow anything used later in `doInBackground`, and nothing after it refers to an outer `data`. The log calls should still print the same content. `Log.e("JSON", ...)` keeps logging the raw response under its new name, and `Log.d("sucess", success)` keeps its tag and the raw string. The `loginSession` argument order must stay the same: success flag, email, created_at, updated_at, "0". The comment saying that an empty or error response leaves the user signed out remains true, because the try/catch around the parse is unchanged.

MainActivity has its own inner `someTask` doing the same login. It should also become `LoginTask` and get matching local names, so the two screens read alike. Each is an inner class of its own activity, so the two renames cannot collide. The same clean-up pass probably touches the Tricky screens, where `setName`/`setName1` and `i1` have equally unhelpful names. Where those functions are defined, every caller needs a look so the rename leaves no stale call behind. I should also check that nothing else in the project refers to `HomeActivity.someTask` by name.

A test should pin down that behaviour is unchanged. With "MuteState" true, the volume button starts with the mute icon and a tap unmutes the music stream. With it false, the button starts with the sound icon. For login, a response with success true and a full users_details object should call `loginSession` with the parsed flag, email and timestamps in the same order. An empty or malformed response should leave the session untouched and not crash.